On the dashboard's game-week list, a recycled row can still show the league rank text and rank icon from whatever week it showed before. This happens when the new week has no matching archive entry. Also, expanding one week clears the other rows' expanded flags, but those rows stay visibly expanded. Each row should show only its own state.

In getView, weekRank is only written inside the loop over week.archive, and only when an archive entry passes the filter for firstUnlockedLeague. Some weeks have no archive entries at all, and some have none that reach the header. For those weeks the recycled convertView keeps the text and compound drawable left by the previous binding. I could add an else branch after the loop to catch the "not found" case, but clearing weekRank's text and drawables just before the search is simpler and covers every path. The loop then only has to set a value when it finds one. A test should give a week an empty archive array, bind it into a recycled row, and assert that the rank text is empty and the right-hand drawable is null.

The expand button's click handler calls toggle for this position only. Expanding also clears every other flag in expanded, but nothing redraws the rows whose flag has just dropped, so they stay open. Calling notifyDataSetChanged after toggle makes the list rebind, and the rebind should collapse those rows.